The passcode dialog still reports its outcome through the older result broadcaster, while passcode results should travel over the common fragment-result path. Listeners need the same validity and passcode values when the sheet is dismissed, including the invalid default when nothing was submitted.

Right now onDismiss serializes the current result with gsonBundle.toBundle and hands it to ResultBroadcaster.send before calling super.onDismiss. On the receiving side, validate reads the JSON string under "data", parses it into Result and builds PasscodeGate.ValidationResult using named arguments isValidated and passCode. The sibling dialog builds its ValidationResult with the names valid and passCode, so call sites don't agree on the parameter names. I switch the send to the fragment-result helper, called through FragmentResultKt.sendFragmentResult. The bundle and the timing stay the same: the send still happens before super.onDismiss, so the last submitted value, or the invalid default, is what goes out.

I pass valid and passCode by position in both dialogs. That way the call sites no longer depend on whichever parameter names the constructor ends up with. The catch is that the order has to be right, validity first and then the passcode. I still need to check the other places that call ResultBroadcaster to see whether it can go away. A test should dismiss the dialog without submitting and expect an invalid result. It should also submit a code, dismiss, and check that validate returns that code marked valid.